The start screen sets up ads through a loader pipeline that never asks the user for consent. It then starts the ads SDK as soon as that loader reports ready. Ads should start only after the user's consent state is known. The consent form should appear when it is required, and the SDK should still start at most once per process.

The ad slot on this screen should show a native ad chosen by the current remote config flags. The share, privacy-policy and exit dialog paths should use the standard library calls and the current config fields. This keeps the screen in step with the rest of the ad manager.

Right now `onCreate` builds an `AdLoadHolder` from `AdLoaderFactory` and stores it on `AdManager`. Under the holder's lock it sets `requestStarted`, then hands an `AdLoadTask` to the loader's executor. That task carries an `M_2` lifecycle owner, an `ActivityHolder` and an `AdErrorLogger`. Right after that, if `adLoadHolder.isReady()` and `sdkInitFlag` was not yet set, it calls `AdInitializer.init`. Nothing in that path asks the user for consent before the SDK starts. What `M_2` and the holder's lock protect is unclear, and I don't want to reason about them any further.

I am replacing the loader pipeline with the consent flow. I fetch the consent information from `UserMessagingPlatform` and keep it on `AdManager`, then request a consent info update. On success I call `loadAndShowConsentFormIfRequired` with an `InitListener`. That listener already checks `canRequestAds()` when the form is dismissed and starts `MobileAds` behind the same once-only flag. On failure I pass the error to `errorLogger::logError`. I still need to check that `AdErrorLogger.logError` matches the failure listener's signature and takes a `FormError`.

I also keep a direct check in `onCreate` after the update request. If `canRequestAds()` is already true, I initialize `MobileAds` behind `getAndSet`. The update is asynchronous, so on a first launch that check will probably be false, and the listener does the work after the form closes. On later launches the stored consent state probably lets ads start at once, without waiting for the callback. Because both paths share one `AtomicBoolean`, it doesn't matter which one fires first, and recreating the activity won't initialize twice. If the consent update fails, only the error is logged. The direct check still runs against whatever state was stored before. That is acceptable, but a test should cover it.

The banner block moves from `nativeAdFlag` to `singleAds`. When `singleAds` is "on" it uses `nativeAdId1`; otherwise it uses `bannerAdIds[defaultIndex]`. Both branches now go through `showNativeWithPlaceholder`, which matches how `AllBtnActivity` and `WifiInfoActivity` are moving. The nearby comment still talks about the single banner id, so I should make it describe the native ad id. The privacy check moves from `webUrl` to `privacyPolicyLink`. The share path currently builds its URI through `FileProvider.c(0, ...).b(file)`, whose meaning is unclear. I switch it to `FileProvider.getUriForFile` with the same ".provider" authority. `DismissDialogListener` now comes from `app.listeners`, so the import moves there.

For the exit sheet, I currently pass theme 0 and then copy `bbs_enable_immersion` from the theme into a field named `q`, whose purpose is unclear. I use the one-argument `BottomSheetDialog` constructor instead and drop the attribute read. Any immersion behavior that depended on that attribute should still be checked on a device. With these changes the `M_2` import and the `adload`/`adinit` imports go away. I also need to confirm that `AdManager` no longer needs `adLoadHolder` or `sdkInitFlag` elsewhere before removing them.

A test should pin down several things. `MobileAds.initialize` must run exactly once per process, even when the consent callback and the direct check both see `canRequestAds()` as true. The form must appear only when it is required. A failed update must be logged and must not crash. The share intent must carry a content URI under the package's ".provider" authority. The privacy screen must open only when `privacyPolicyLink` is non-null and a network is connected.